Several view-binding spots cast the result of findViewById to View even though the result is already a View. The cast is redundant and draws lint and IDE warnings. It should go so the binding code is cleaner, with no change in behaviour.

In AdapterMallPay's ViewHolder, the divider field is bound with an explicit (View) cast on itemView.findViewById(R.id.divider). findViewById already returns View, so that cast does nothing at compile time or at runtime, and the tooling flags it as redundant. The same pattern appears elsewhere. AtyMallSearchList casts the filter item's line view, and MaanbokOrderListFragment casts ivTabindicator in two places. Other files probably need the same sweep, so I should search the project for "(View)" in front of findViewById calls.

I'm only dropping the casts where the target type is plain View. The (TextView) and (ImageView) casts on neighbouring lines stay, because they narrow the type. Replacing them with generic findViewById inference would depend on the compile SDK level, and that is a separate change. Since nothing changes at runtime, a compile plus the existing UI checks is enough. There is no new behaviour for a test to pin down.